On the Wi-Fi test screen, the signal polling keeps running after the screen is closed and destroyed. It keeps adding samples and touching a dead activity's views. Polling should stop when the screen is destroyed, and a test should guard this.

In WifiTest, the runnable posted on handa reposts itself every 1100 ms with postDelayed. Nothing removes it when the activity goes away, so a destroyed screen keeps sampling the signal and appending points to its graph series. The ads fields were also static, so they were shared across instances. The fix belongs in onDestroy, which should clear the handler with removeCallbacksAndMessages(null) and destroy this screen's own native ad. onBackPressed is the wrong place, because destruction can happen without a back press. With the ad fields per instance, each screen cleans up only what it owns.

The ScreensTest test should pin this down. Turn Wi-Fi on and connected, build WifiTest through an ActivityController, then idle 800 ms. At that point there should be exactly one sampled point. Then pause, stop and destroy the activity, idle 2200 ms, which is long enough for two more ticks, and assert that the points string is unchanged.